The order confirmation screen mishandles points and the cart badge. The maximum money value shown for points assumes a fixed 100 points per unit and ignores the order's `pointsToMoney` rate. When the points discount is reduced because the coupon already covers part of the payment, the order still submits the full number of points the user picked rather than the amount actually used. After a successful order, the stored cart count drops even when the items were bought directly and never came from the cart. Points and cart counts should match what the user actually spends and buys.

When the user opens the points discount screen, I pass `maxMoneyService` computed as `maxPoints/100/1`. That formula fixes the rate at 100 points per unit and never uses `mSConfirmOrder.pointsToMoney`, even though I pass that same rate to the next screen. The exchange rate is probably not always 1, so the value has to use `pointsToMoney*100` points per unit, the same way the rest of the points logic treats the rate. With `pointsToMoney` at 1 the result stays as it is now, for example 500 points gives 5.0, so only configurations with another rate change.

In the branch where the points money is clamped to what the coupon leaves (pay 50, coupon 20, points money 40 becomes points money 30, balance 0), I recompute `realPointMoney` but leave `realPoints` at the user's original selection. At submit time `sAddOrder.points=realPoints` then sends more points than the discount actually covers, while the money fields go out clamped. The clean fix is to derive `realPoints` from the clamped money at that point, multiplying `realPointMoney` by `pointsToMoney*100` through `MoneyArith.mul` like the other money arithmetic, so points and money stay consistent. I also need to correct the comment at the submit site, which currently describes the mismatch. I still need to check that `realPoints`' type accepts the result of `MoneyArith.mul` without losing precision in a way that matters.

After a successful submit, I subtract `goodnum` from `sp.getCartNum()` unconditionally. For a direct purchase the cart never held those items, so the badge count drops wrongly and could go negative. I'll wrap the subtraction in `isFromShopCart`. I'll leave the `refresh_cart` event posting and the count reset that follow as they are, since refreshing is harmless either way. I'll also update the `goodnum` field comment to say the subtraction applies only to orders from the cart.

Tests should pin down three things. First, `maxMoneyService` scales with `pointsToMoney`: a rate other than 1 should give a different value than 1 does. Second, in the clamped branch the submitted points equal the clamped points money times `pointsToMoney*100`, not the original selection. Third, a successful order leaves the stored cart count unchanged when `isFromShopCart` is false and reduces it by `goodnum` when it is true.